The foreground-screen field in GlobalState has accessors named getGetClassName and setGetClassName. The doubled "get" reads like a typo and hides what the value means: the simple class name of the activity currently in front. The field and its accessors should be renamed so callers read clearly. Behaviour must not change.

GlobalState keeps a String field called getClassName, with accessors getGetClassName and setGetClassName. AppLifecycleCallbacks sets it to the activity's simple class name on resume and to an empty string on pause. Both GlobalState's message handler and MainActivity compare it to "MessageActivity" to decide whether to show a chat notification. The name describes a verb, not the data, and the accessor name repeats "get". I'll rename the field to currentClassName and the accessors to getCurrentClassName and setCurrentClassName. This matches how the callbacks' comment already describes the value: the screen in front.

This is a pure rename, so every caller has to follow. That means the two calls in AppLifecycleCallbacks, the check in MainActivity, the check inside GlobalState, and the comments that mention the old names. Other callers probably exist, so I'll search the project for getGetClassName and setGetClassName before finishing. One edge case stays as it is: before any activity resumes, the field is null, and calling equals on it would throw. The rename neither fixes nor worsens that. A test should confirm that the notification is still suppressed only while the recorded name is exactly "MessageActivity".